Conditions that compare a DECLAREd item of a Java type to NULL, or that use such an item as an object operand, generate the wrong Java. A DECLAREd item is a plain Java variable, but today it is handled like an ordinary operand. It should read as its Java variable. This matters most for a DECLAREd String tested against NULL, which should test the variable itself, not a literal of its value.

Today objectCode in SimpleCondition returns getCode() plus ".getObject()" for an OBJECT REFERENCE item that has a variable, and plain getCode() for any other operand. An item DECLAREd with a Java type has a VarDecl whose isJavaLocal() is true, so it is really a Java local. For a String, getCode() probably yields a literal of the value rather than the variable, so a comparison against NULL ends up comparing a value instead of asking whether the variable is null. I will add an isDeclared helper that checks getAsVar(), then getVarDecl(), then isJavaLocal(). In objectCode I will return the variable's own code, getAsVar().getCode(), before the object-reference branch runs.

In the NULL comparison check, after the existing type checks, I will call setObject() on a DECLAREd String side when the other side isNull(). That way the type reconciliation that follows treats it as an object and not a string literal. This runs in both directions. Non-DECLAREd strings and object references must keep their current code. Other files may need to expose isJavaLocal, which still needs checking. Tests should cover a DECLAREd String = NULL, the same test with the sides swapped, and an undeclared string against NULL, which should stay unchanged.